The dialog fragments report user actions to the hosting activity as bare integers, such as 3 for an option choice. Readers cannot tell what each number means without hunting for comments, and a mistyped value goes unnoticed. Every dialog's callbacks should state their action by a readable name instead.

DlgSetDatetime calls onDialogAction(dlgId, 3, 0) or (dlgId, 3, 1) so the activity learns which of two choices the user made. The 3 has no explanation next to it. The other dialogs do the same thing: 0 for OK, 1 for cancel, 2 for back, 3 for an option pick and 4 for an extra button. Some, such as DlgNewYear and DlgOKCancel, carry comments that spell out what a number means. I want to add named constants on OnDialogActionListener itself rather than a separate class or an enum. That way the listener's signature and the activities' existing int handling stay untouched, and only the literal at each call site changes.

The values must stay exactly the same, so ACTION_OPTION_SELECTED has to be 3. The item argument, 0 or 1 here, is still positional. I have to sweep every dialog so no raw literal is left behind: DlgRepeatTrip, DlgProgress, DlgNewYear, DlgChooseAddr, DlgRateDriver, DlgListView, DlgCardsRemoved, DlgCustomProgress and DlgOKCancel. The receiving activities probably still switch on the raw numbers and deserve a look later. A test should pin each constant to its old value.